Every Hilt fragment base, TncFragment's among them, bounds its presenter type parameter by `com.microsoft.clarity.qi.a`. That name says nothing about what the type is, which makes these generic signatures hard to read. The bound should read as a presenter, and each fragment should keep the same behaviour.

Right now Hilt_TncFragment declares `P extends a` and imports `com.microsoft.clarity.qi.a`, then passes P through to BasePresenterFragment<P, V>. The single-letter name is unclear. A reader has to follow the import to learn that it is the presenter contract. The same bound appears in many sibling bases: HelpFrag, TicketDetailFrag, the MR fragments, NotDeliveredFragment, PayoutStructureFragment and DeliveredDetailFragment. Some of these use the import and some use the fully qualified name.

I am renaming the type to `Presenter` in its own package rather than adding an alias or a wrapper interface, because a wrapper would add a second type that every presenter must implement. Only the import and the bound change here. The wrapped context and the inject-once logic stay as they are. BasePresenterFragment's own bound and every presenter that implements the type probably need the same rename, and those still need checking. The test is simply that the project compiles and TncFragment still injects on attach.